The Javadoc comments on the call tests open with labels like "Job 1", "Job 3", "Job 5" and "Job 6". The remote-settings test's class comment likewise calls itself "Calling job 7". These numbers point to a planning breakdown that lives nowhere in the project. A reader cannot tell what "Job 5" means, and the numbering drifts as soon as tests move or the plan changes. Each comment should instead say plainly what behaviour it covers, such as the call chooser, the phone button, callbacks, groups or remote settings, so that it stands on its own.

Right now several test methods in CallsTest carry Javadoc that starts with a job number and then describes the behaviour. callChooserGatesAndPopup and friendListDialButtonOpensChooser say "Job 1". nativeCallPromptsOnceThenDials says "Job 2". The three callback tests say "Job 3". groupCreateNicknameDelete, groupMemberLeaves and groupAppointmentOpensOrderScreen say "Job 5". groupCallWithoutRightSaysSo says "Job 6". The remote-settings test class opens with "Calling job 7 (remote settings)". The numbers carry no meaning inside the code. They refer to an outside breakdown of the calling feature, and that breakdown is not kept anywhere a reader would find it.

The fix is to drop the job prefix and make each sentence start from what it actually tests. In most comments the rest of the sentence already describes the behaviour, so I only need to capitalise the first word: "The phone button asks once…", "A refused callback…", "Create a group with two friends…". Where the job number was standing in for the subject, I have to name the subject. For the two chooser tests, "Job 1" becomes "The call chooser's gates…" and "The call chooser from the Friends list…". For the remote-settings class, "Calling job 7 (remote settings)" becomes "Remote settings of calls".

I could replace the numbers with named categories, such as a tag per area, or split CallsTest into one class per area so the grouping comes from structure. Both are heavier than the problem calls for. The test names already group themselves by prefix (callback…, group…), and the descriptions are specific enough. Rewording keeps the change down to comments, with no risk to behaviour.

The edge cases are mostly about wording. Where the sentence after the job number began with a colon clause that assumed the job as its subject, I have to make sure the new sentence still reads correctly. The longer callback Javadoc spans two lines. Only its first line needs to change, and the advert remark on the second line stays as it is. I should also search the rest of the test sources, and any helper comments, for other "Job N" or "job N" mentions, so that none remain pointing at the old numbering. Probably the only ones are in these two files, but that is worth a grep. The helper names in the remote-settings comment, RemoteSetttingHelper and sip_server_config_url, stay exactly as written, because they refer to real identifiers.

Nothing new needs testing here, since no executable code changes. The check is that the suite still compiles and the same tests run and pass, which confirms the edits touched only comments. After that, a quick read of each changed Javadoc should confirm that it says accurately what its test asserts.